The ad manager's private helper that picks which ad network to use is named with a typo ("resovle" instead of "resolve"), and every show and query method calls it by that misspelled name. The list built in the media-type fallback inside chooseAdType is also called numList, although it holds ad network types, not numbers. Both names slow down anyone reading or searching the code. Please correct the spelling and give the list a name that says what it holds. Nothing about which ad type gets chosen, logged or shown may change.

Every public entry point in AppUnionAdManager that needs an ad network first calls a private static helper, resovleAdType. These are showSplashAd with the "open_ad" slot, showVideoAd with "video_ad", showNativeAd and showNativeHorizontalAd with "native_horizontal_ad", and the two getters getNativeHorizontalAdType and getNativeVerticalAdType. The helper forwards to chooseAdType, logs the result under the "qqqqqqqqqqqq" tag and returns it. The name is plainly a misspelling of "resolve". Anyone grepping for "resolve" does not find it, and it reads like a mistake each time it appears.

Because the helper is private, only this class can call it. I rename the declaration and its six call sites together, and the class still compiles. I keep the signature as it is: the Context, the slot key string and the showByConfig boolean. The getters still pass true for showByConfig, and the show methods still pass their switch or, for the splash, DHCC_CommonConstants.UnionAdConfig.showOpenAd. The log tag and message stay the same as well, so anyone filtering logs sees exactly what they saw before.

The second name is inside chooseAdType. In the branch where media_type is none of the handled values, the code builds an ArrayList<AD_TYPE> called numList. It adds TENCENT, PANGOLIN and KUAISHOU in that order for each non-empty slot id and then returns the first entry. The name suggests a list of counts or numbers, which it is not. I call it adTypes because that matches its element type and what the branch does with it. That list is local to the branch, so the rename reaches only its declaration, its add calls, the size check, the nextInt argument, the log line and the return.

I am deliberately not touching how this branch chooses its result. It still creates a Random and computes randomPosition from nextInt(adTypes.size() - 1). That value goes unused, and the method still returns adTypes.get(0). The surrounding comment says the branch is reached only when at least two ids are non-empty. But the nextInt call with size minus one, and the dead random value, deserve their own look and their own change, where the intended selection rule can be settled on purpose. Folding a behavioural change into a rename would hide it from review. So this change stays a strict rename and leaves the empty-list NONE return as it is.

Edge cases are few because no logic moves. I check that no other place in the project refers to the old method name, for example through reflection or a string lookup. With a private method that is unlikely, but a project-wide search for "resovle" is cheap. I also check that adTypes does not shadow or clash with another identifier in chooseAdType's scope. No other file needs to change, since nothing outside the class can see either name.

A test should pin down that the chosen type is the same for the same inputs. Through the public getNativeHorizontalAdType and getNativeVerticalAdType it should cover three setups: no ids configured gives NONE, a single id gives that network, and two ids with an unhandled media_type gives the first entry in TENCENT, PANGOLIN, KUAISHOU order. The comment's own example is a useful fixed case: TENCENT empty, the other two set, media_type 0, expecting PANGOLIN. Those expectations hold before and after the rename, which is the point.